The vibration branch in PlayerRunnable picks its path by comparing the SDK level against a bare number, 26. That hides which Android release is meant. The check should name the release while keeping exactly the same behaviour on every API level.

Right now the run path casts componentFactory6 to ComponentFactory6 and compares Build.VERSION.SDK_INT against 26 with a strict greater-than. Above that, it pulls the Vibrator from dependencyA and calls get() on the Optional in dependencyC for a VibrationEffect. Otherwise it vibrates for a fixed 25 ms. The comment above already says "API 27 and above", so the logic matches what is documented. The only problem is that the literal 26 makes a reader work out which release it stands for.

I'll swap the literal for Build.VERSION_CODES.O, which is the named constant for level 26. I keep the strict comparison, so nothing changes at runtime and the comment stays accurate. I won't move to a greater-or-equal check or touch the Optional handling, because either would be a behaviour change. Any test should pin the boundary: SDK 26 takes the 25 ms path, 27 uses the stored effect, and an empty Optional still ends in the logged NoSuchElementException.